The load-balance cluster endpoints are built against a repackaged copy of JGroups under a vendor namespace. We want them to run on the standard org.jgroups library instead. Nothing in the endpoint should change for callers: sending to one member by its logical name must still reach that member, and sending with no destination must still reach every member.

The endpoint now imports JChannel, View and UUID from the repackaged namespace. To send to a single member, it resolves the destination name with UUID.getByName(dest), and when dest is null it passes null to channel.send. The standard JGroups I'm moving to probably lacks that name lookup on UUID, so switching imports alone won't compile. Logical names there sit in NameCache. I'll add a small private getByName that walks NameCache.getContents() and returns the Address whose value matches the name, or null if there is none.

Edge case: an unknown name now gives null, and channel.send treats null as a broadcast. A typo could then reach every member instead of failing, so that is worth a look. The listener and service classes that import MergeView, Message, ReceiverAdapter, UDP and GMS also need the namespace swap, and the build dependency has to point at org.jgroups. Tests should cover these cases: a known name reaches only that member, a null destination reaches all members, and the unknown-name behaviour is recorded.